The UI helpers that fragments use for navigation, click handling and explicit "do nothing" branches are called inconsistently. Some screens navigate through one entry point and others through another, and both need two extra trailing arguments whose meaning is unclear. The no-op helper exists under two names. The settings screen, account screen, groceries screen and photo preview all do the same things in different ways. I want every fragment moved onto one agreed helper for each purpose, with no opaque extra arguments. Tappable rows and buttons should also share one click behaviour that includes haptic feedback.

Every navigation method in SettingsFragment, such as navigateToAccount, navigateToHelp, navigateToAppInfo and navigateToPreferences, calls UiExtensions.navigate with the fragment, a destination from SettingsDestinations.Companion, a null, and then a trailing 2 and null. The trailing pair looks like a bit mask plus a placeholder, but it is unclear, and nobody reading these methods can tell what it selects. SettingsAccountFragment does the same job through navigateTo with the same trailing pair. The bind*Row methods attach their handlers with UiExtensions.onClick. The share-type branch for a null or Cancel result calls UiExtensions.noop, while other fragments call doNothing. These are two names for the same intent, so the inconsistency itself is the problem.

My plan is to route all navigation through UiExtensions.navigateSafe(fragment, destination, null). It takes only the three meaningful arguments, so the mask goes away. All row and button clicks will use setOnClickWithHaptic, and every explicit no-op will use noOp. I could instead keep navigate and simply drop the trailing arguments, or keep both no-op names as aliases. Either way two spellings would survive, and the next screen would pick one at random. One name per purpose is the point, so I am not keeping aliases.

SettingsFragment is only one caller, so the same rewrite is needed everywhere. SettingsAccountFragment needs its navigateTo calls and its doNothing branches replaced, including the Cancel and ActionOrCancel cases. GroceriesFragment needs the same, plus its toolbar action image and floating action button moved to the haptic click. RecipePhotoPreviewFragment needs its close and more buttons changed. Its delete confirmation should call ConfirmDialog.Companion.show directly instead of the show$default form with mask 64, so that explanatory comment about the mask goes away too. UiExtensions itself probably has to gain or rename these entry points, and the old names should go once no caller is left. I still need to check whether other fragments outside this set use navigate, navigateTo, onClick, noop or doNothing.

I need to confirm two behaviours before switching over. First, for navigation, the comment above navigateToAccount says it uses the default navigation options. That stays true only if navigateSafe treats a null third argument as "use defaults", the way the old call did through the mask, so I need to look at that. Second, for clicks, setOnClickWithHaptic probably adds haptic feedback on top of the plain listener. If the old onClick did anything else, such as debouncing repeated taps, the new helper has to keep it. Otherwise a double tap on a settings row could start a second navigation.

Everything else in SettingsFragment should stay exactly as it is. The lambdas still call the same navigation methods or presenter callbacks: onUploadStarted for rate-us, onSyncStopped for the computer-version row, and showShareTypeDialog for like-it. They still return Unit.INSTANCE. The share-type handling keeps its shape. A null result or Cancel does nothing, Email calls onUploadFinished, and Text goes on to its own branch. Only the name of the no-op call changes.

A test should tap each settings row and check that the expected destination is reached: account, help, app info, premium, both share-list destinations, and preferences. It should also check that the rate-us and computer-version rows call their presenter methods. A second check should confirm that a tap gives haptic feedback. For the share-type dialog, a test should check that a Cancel or missing result leaves the presenter untouched, while Email still calls onUploadFinished.